When a decoration colour preference changes, the decorator's preference listener rebuilds the overlay image in the image registry and refreshes the decorations. Afterwards it also disposes the previous overlay image itself, even though removing the registry entry already takes care of that image. The listener should stop managing image lifetimes the registry owns, so the refresh path no longer disposes an image twice or keeps a dead handle around.

Right now the listener in the decorator runs only when the changed property maps to a registered descriptor under JenerateITEclipseDecorator's class name plus the property. It first fetches the current Image for that key into oldImage. It then calls ir.remove on the key, puts fresh image data from getImageData, refreshes decorations inside a try that logs any CoreException, and at the end calls oldImage.dispose(). The existing comment admits the idea: the remove already frees the image, so the later dispose does nothing. That makes the extra handle pure noise. The code keeps a reference to a disposed image across the refresh and disposes a resource the ImageRegistry owns. It also risks a null dereference if ir.get ever returns null, for example when the descriptor cannot produce an image.

I drop the oldImage local and the trailing dispose, and let ir.remove handle the image as the registry intends. I reword the comment to say the old entry and its image are removed first because put refuses an existing key. The remove/put order stays the same, and so do the refresh and the error logging. The import of org.eclipse.swt.graphics.Image is then unused and goes as well. A test should change a colour preference and check that the registry holds a new, undisposed image for that key, that decorations refresh, and that no exception comes from disposal.